Search results only hold a generic set of fields, so player, team, user, thread and feed-account hits cannot be shown properly. A player needs their English name, nationality, age, team, position and photo. A team needs its names, country, venue and crest. A user needs gender, region and medals. A thread needs its author, circle, time and media. The search model should carry these fields so each kind of hit gets its own row. A player or team hit should also keep its id when it is handed to another screen.

SearchModel today holds generic fields such as name, keyword, person_name, user_id, avatar and thumb, plus the product fields. Nothing tells a sport hit's player apart from its team, and a player or team row has nowhere to put its details. A user row lacks region, medal and like count. A thread row lacks author, circle, time and videos or pictures. A feed account lacks intro and icon. I am adding public fields named after the server's keys, next to the existing ones, so Gson fills them directly. data_type separates a "person" row from a team row within the "sport" item type.

Of the new fields, I put only person_id and team_id into the Parcelable. These are what a detail screen probably needs once a hit is passed on. They go directly after person_name, both in writeToParcel and in the Parcel constructor, because the two sides must read and write in the same order. The display-only fields stay out of the parcel, and whether any caller relies on them after parcelling still needs a look. The nested types I use, RegionModel, AuthorModel and AttachmentEntity, have to resolve from this package.

SearchResultAdapter builds on these fields, so a test should fix its behaviour. A sport/person, sport/team, user, topic, product and feed hit should get view types 0 to 5 in that order, giving a count of 6. A list of five product hits should pair up into 3 rows, with the odd product on a row of its own.